The container service cannot tell callers which kind of internal group a group is, cannot list a container's enabled and disabled profile groups, and cannot return the internal groups of a container when principals are searched. Callers need these lookups exposed through the service interface.

Today the interface answers questions about containers themselves, such as identification, paths and administrators. It does not answer questions about the groups a container holds internally. The helper is gaining the names "Profile Groups", "Disabled Profile Groups" and the creator groups under "CREATORS". Code elsewhere, probably principal searches and the workflow side, needs to resolve those groups through the service and not by searching the directory itself. So I am adding three methods to the interface. getInternalGroupType returns a group's type name, or null when the group is not internal. getProfileGroups returns a Map keyed by TRUE and FALSE, each value an Enumeration of WTGroup. getInternalGroups takes a PrincipalSpec and an optional DirectoryContextProvider.

Every implementation has to provide these methods, StandardWTContainerService first, so I still need to check for any other implementors. The awkward edge cases need tests. A non-internal group must come back as null. A container that lacks one of the two profile groups needs a decided answer. An internal group set of "ALL" must return the same as none. Passing a null provider must leave the results unnarrowed.